Some parameter names in the YyApi class are sloppy. `onRestart` takes a misspelled `ontext`. The WeChat `share` helper names its plain parameter `mContext`, which reads like a member field, and its Javadoc uses the same name. Rename both to `context` so they match the other methods, with no change in behaviour.

`onRestart(Activity ontext)` only logs "onRestart" and never reads its argument, so renaming it to `context` is a plain fix with nothing else to update inside the method. In `share(Shareinfo, Context mContext)` the context is passed to `returnBitMap`, `BitmapFactory.decodeResource` via `getResources()`, `AppConfig.resourceId(..., "lorlator_floatlogo", "drawable")` and `Utils.isWeixinAvilible`. The `m` prefix usually marks a member field, so as a parameter it is misleading.

Renaming parameters does not change any signature, so the public `onRestart` stays compatible with its callers. `share` is private. I rename every use inside `share` and the `@param` line in the Javadoc, so the doc and the code agree. I have to make sure the new name does not shadow a static field called `context` that the method relies on. It only needs to refer to the argument, so shadowing would be harmless, but it still needs a look. Helper names like `isWeixinAvilible` and `returnBitMap` are also oddly spelled, but they belong to other code and I leave them alone. No behaviour changes, so a successful build is the main check.